On the post-to-circle screen, a user can pick images and tap publish before all of them have finished uploading. The post then goes out with only some of the images, or none. If the user re-picks images while earlier uploads are still running, late responses from the old batch can be mixed into the new list. When an upload fails, nothing tells the user. Publishing should wait until every picked image is uploaded, stale uploads should never leak into the current selection, and a failed upload should show a visible message. The local bitmap loader also leaves its file stream open.

Today, when images come back from the picker, onActivityResult replaces mImageList, clears imgUrlList, and calls updateIMg for each compressed file. Inside the upload callback, which runs off the UI thread, a successful response adds the returned URL straight to imgUrlList. After that it posts to the UI thread to compare sizes and show rvImg. The publish button only checks mImageList.size() > 0 before calling setData("0"), so it happily publishes a partial URL list. Because imgUrlList is modified from a background thread and then read on the UI thread, appends can also race with the clear that happens on re-selection.

My fix guards the publish button. If imgUrlList holds fewer entries than mImageList, I show a "图片上传中，请稍候" toast and return. For stale responses I keep a counter, uploadGeneration, and bump it on every new selection. Each updateIMg call captures the current value, and the UI-thread runnable drops the result if the counter has moved on. I also move the imgUrlList.add into that runnable, so all mutation happens on the main thread alongside the clear. I prefer this over cancelling in-flight requests because I don't know whether the upload client exposes cancellation, and a generation check is cheap and local. In the exception branch I post a "上传失败" toast to the UI thread. Non-success response codes are handled in code I'm not changing here, so that path still needs a look.

One edge case: after a failed upload, imgUrlList never reaches mImageList.size(). The user stays blocked until they pick images again, which starts a new generation. That is acceptable because the toast tells them why. The loading dialog is still dismissed the same way as before.

Separately, getLoacalBitmap opens a FileInputStream and never closes it. I switch it to try-with-resources and widen the catch to IOException, since close() can throw.

Tests should cover four things. Publishing with pending uploads shows the toast and does not call setData. A response from an earlier selection does not land in imgUrlList. A thrown exception during parsing shows the failure toast. Once all uploads complete, publishing proceeds.